The fault finder screen gets into bad states when users switch between the posts list and the videos list, or when a request fails. If a video request is still running when the user goes back to posts, videos stop loading afterwards. If a posts request returns nothing, the pull-to-refresh spinner keeps spinning and more posts never load. A late posts response can also remove a row from the video list. Posts restored from the saved list may show with the wrong adapter or layout. Both lists should stay correct and keep loading in each of these cases.

The posts and videos requests each set an in-flight flag, networkInFlight and videosNetworkInFlight, and probably use it to block further loads until the request finishes. In the video callback, the early return taken when the user has switched back to posts leaves videosNetworkInFlight set, so videos likely never load again. In the posts callback, networkInFlight is cleared only on a non-null response. A null response leaves the flag set and never calls srfRefresh.setRefreshing(false). I am adding an else branch that stops the spinner and clears the flag, and clearing videosNetworkInFlight before the video early return.

The posts callback removes the loading placeholder at preItemCount before it checks isVideoView. The size check only skips that removal when the list is empty or no longer than preItemCount. If the user has switched to videos and the video list has grown past that index, the removal takes out a real video row. Moving the isVideoView return ahead of the removal fixes this. The switch to videos already cleared the placeholder, so there is nothing left to remove. I keep the bounds check for the refresh case.

When the saved list in mainActivity.faultfinderstore is restored, the code consumes it and sets it to null, but it leaves rvItems with whatever adapter and layout manager it last had. That may be the video setup. I am creating a new KnowledgebasePostAdapter here, with a StaggeredGridLayoutManager using breaktime_column_count columns, and hiding clMake so the screen matches the normal posts setup.

Tests should cover four cases. A late posts response after switching to videos must leave the video rows unchanged. A late video response must still allow the next video load. A null posts response must stop the spinner and allow another load. Restored posts must show in the post adapter.